The my page ignores the customer actions that the merchant sets up for the app. The backend can give each application a short list of my page customer actions, each with a Japanese and an English title, an icon, an action kind and sometimes a URL, but the app never shows them. Only the addon rows (tickets, QR code promotions) and the fixed rows appear.

These actions should appear at the top of the my page, for guests and signed-in customers alike. Each should show its icon and a title in the device's language, and tapping it should open what the action names. Merchants rely on these entries to point customers at account, orders, settings or their own links.

Today MyPageScaffoldContent runs GarrerexApplicationQuery, keeps only application.addon and passes that to myPageRows. That function adds the ticket and QR code promotion rows through MyPageLambda when the customer is signed in. The query document does not ask for myPageCustomerActions, so the data never reaches the client. I'll extend the document to request myPageCustomerActions(first: 6) with the node fields. The adapter then parses them into a list of FooterTabNode, and the member card selections have to match the document for normalized caching. myPageRows will take the whole GarrerexApplication and read addon from it. The storefront page that lists these rows under its card probably calls myPageRows with an addon too, and needs updating.

The tap handling already exists as ActionLambda kind 17, which maps the action ordinal to account, sign-up, orders, note, favourites, settings, an external link or nothing. Its comment says it mirrors kind 16. I'll move that body into its own callable, CustomerActionLambda, so a row can hold it directly, and have kind 17 delegate to it. That way the mapping lives in one place rather than being copied. MyPageLambda is keyed only by a row kind and can't carry the node, so it doesn't fit here. The icon goes through a vector extension imported from G5. That name is unclear, and I should check it covers every IconType. iconImageURL is fetched but not used yet.

Edge cases: a null application or an empty list adds no rows. Any locale whose language is not "ja" falls back to titleEnglish. A link action with a null url sends nothing, and ordinal 7 does nothing. A test should check that the action rows come before the addon rows, and that guests see them too. It should also check the title choice under a ja locale, and that a tap sends the event matching each action.